The search result generator that feeds S-Finder shares state between threads. Observers on the main thread write the dictionary-ready flags, the raw query and the corrected query. The result collection coroutine fills the results map, and another thread reads all of these in generateFinderSearchResult. Today nothing coordinates this. A caller can see stale flags or queries, or build a result from a map that is being changed at the same moment. Results sent to S-Finder should be consistent and up to date.

The field comment says isDictionaryCreated, isNoSpaceDictionaryCreated and rawQuery are written on the main thread and read by whatever thread calls generateFinderSearchResult. As plain vars they have no visibility guarantee, so the reader can keep seeing false flags or an empty query after the observers have updated them. Each field is written and read as a single value rather than in a read-modify-write sequence, so marking each one @Volatile is enough and a lock is not needed there. The flags and queries can still be observed slightly out of step with each other, but each read is at least current.

searchResults is a different problem. The collector puts into it from the coroutine while generateFinderSearchResult reads three entries from it to build the SFinderSearchResultBuilder output. Its concrete map type probably isn't thread-safe. Swapping in a concurrent map would make single operations safe, but the three gets could still straddle a put and mix old and new lists. So I guard both the put and the whole builder block with synchronized on searchResults, which gives the builder one consistent snapshot. I'll check that nothing else touches the map without the lock, and I'll leave resultCollectionJob alone. A test should run puts concurrently with generateFinderSearchResult and confirm it neither crashes nor sends a torn mix of lists. It should also confirm that flag updates made on the main thread are seen by the calling thread.